The Compose state classes in the login and profile model packages import `TextFieldValue` under an unexplained alias, `D_2`. Field types read as `D_2`, which hides what they are. The wanted outcome is that these states name the real type, so the models are readable and easy to search.

Today `PronounDetails` imports `androidx.compose.ui.text.input.TextFieldValue as D_2`. It then declares `otherPronoun: D_2 = D_2("")`. The alias means nothing, and why it was chosen is unclear. A reader has to check the import to learn that the field is a Compose text field value. The same pattern appears across many sibling state classes: `GenderDetails`, `EnterPasswordState`, `MissingInfoState`, `ProfileCommunityState` and others. So I fix them all together rather than file by file. A KDoc comment in `CreateAmahaAccountState` even mentions "empty D_2 values", so that text needs updating too.

The fix is simply to drop the alias and import `TextFieldValue` directly. Its defaults stay `TextFieldValue("")`. Renaming the alias to something more descriptive would still leave an indirection, so I don't do that. Nothing changes at runtime: constructor defaults and `copy` behave the same. Other code that refers to these properties probably isn't affected, because an import alias only applies inside its own file. Still, I should search the project for any remaining `D_2` uses, including other files that use this alias. A compile check is the test that matters. No behaviour test is needed beyond confirming that the default states still construct with empty text.